The tab test that taps a disabled tab builds and dispatches raw MotionEvents by hand, duplicating the touch logic the Game test helper already has for actors. I want tests to tap a plain Android view at a pixel point the same finger-like way, without repeating that code.

In TabTest, the disabled-tab case takes the first child of tab item 1 and dispatches an ACTION_DOWN, then immediately an ACTION_UP stamped 50 ms later, then calls Host.run(50) once. Game already has an actor-based helper that converts actor coordinates to screen coordinates and then does down, Host.run(50), up, Host.run(50). So the two paths differ: the test never lets the host run between down and up, and the timing logic lives in two places. I'd rather split the dispatch half of the Game helper into a public static touch(View, float, float) that takes coordinates in the view's own pixels, and have the actor helper call it with its converted point.

The tab test then calls Game.touch on the child view at 10, 10 and drops its SystemClock and MotionEvent imports. The assertion should still pin down that army_tab stays GONE after tapping a disabled, badged tab. The point 10, 10 is probably inside the image, but that is worth a check. Other tests that hand-roll touches are worth a look too.